Two problems on the Me tab. Tapping 积分 opens a fixed portal address rather than the H5 base the app is configured with, so the points page never reaches the page the server sends. And when a pull-to-refresh finds the session has expired, the tab keeps showing the old user, and an error can escape the refresh. Points should open through the configured H5 base. An expired session should show 登录/注册 with no user figures and no uncaught error.

In the points branch of MeViewModel, the URL is built from a hard-coded "https://portal.example/native/#" prefix plus Api.LocationPath.ME_JIFEN. Api.h5_for_native is probably the configured H5 base that native pages should load through, so I prefix ME_JIFEN with that instead. The test should click 积分 and build the CusWebViewActivity it starts. It then waits until an activity is started whose path is the points page the server dispatches, carrying the current token.

In the token-login error consumer, I call userIsLogin(temIsLogin, null). temIsLogin is captured before the request. If the failure itself cleared the session, the code still takes the logged-in branch. There, userBeanTem can be null, and userBeanTem.getAdditionalProperties() throws a NullPointerException inside an Rx callback. I could add a null guard on userBeanTem, but that would still leave a logged-in layout with no user. Instead, I re-check AppUtil.isLogin at failure time and pass temIsLogin && that. A stored session then still falls back to the local user, and a cleared one gets the logged-out state. With that, a logged-in state should always have a stored user, so I rewrite the comment above me_card. Nulls deeper in the additional-properties chain remain possible. The test should restart the server so every session is forgotten, then pull to refresh. It should wait for 登录/注册 to appear and 1280 to disappear, and assert that RxJavaPlugins received no uncaught errors.